Blocking an author from a post's menu in the blog feed only hides that author's posts on screen. No block is saved, so the author shows up again on the next load. Blocking should really block the user, confirm it to the person, and then remove the author's posts from the feed.

Right now the confirm callback of BlockUserDialog ignores the reason it receives. It removes every row with the item's userId from adapter.data and calls notifyDataSetChanged. Nothing reaches the server, so the block is purely cosmetic. I'll call ApiService.api.blockUser with the userId and the reason, using the usual RxUtil.ioMain, withLoading and HttpResultSubscriber chain. On success I show the block-success toast and post UpdateUserStateEvent(item.userId, 1). I won't prune the list locally. The existing handler for that event probably already drops the user's rows, and I should confirm that it does. Keeping one path also keeps other screens that listen for the event in step. On failure the rows stay, which is correct.

The feed test should open the menu on a post, tap Block, then confirm. It should assert that the server store records the 1002→1004 block and that no 1004 rows remain in the adapter. Afterwards it should clean up the block.